The recent-stickers row in the online status list fragment no longer compiles against the current sticker view model and adapter. Those APIs were renamed or changed type. The row needs to be brought back in line so it builds and behaves as before. It should still show recently used stickers, stay non-selectable, and send taps to the main handler.

observeRecentSticker currently converts stickerViewModel.recentlyUsedStickers with asLiveData() before calling safeObserver. That means it treats the property as a flow. It also builds the adapter with a named argument selectable = false and assigns onStickerClickListener. The other files in this change probably turn recentlyUsedStickers into LiveData, rename the constructor parameter to lockOrNot, and rename the listener to mOnStickerClickListener. This call site then fails on every one of those points. I'll check the view model and adapter to confirm. The fix is to drop the asLiveData conversion and observe the property directly, and to use the new names.

The names lockOrNot and mOnStickerClickListener are unclear, but I'll keep them because they are what the API now exposes. Behaviour should not change. The empty-list guard stays, so an empty recent list still leaves the adapter's old contents in place. showSlider still comes from shouldShowSlider(). A test should check three things: a non-empty recent list shows the row, taps reach onCustomizeStatusSelected, and the items cannot be selected. I still need to look for other callers of the old names.